PID 41 decoding still reads its status bytes from the dataMapB, dataMapC and dataMapD fields. Other PID groups now read response bytes from the shared extra* fields. PID 41 should take bytes B, C and D from those same fields, so its flags come from the current response.

Right now tearDown in PidMode41 loads b, c and d from dataMapB, dataMapC and dataMapD. It then pulls single bits out of each with BitUtils.extractBits: bits 0 to 6 of B, and bits 0 to 7 of C and D. The neighbouring groups use a different byte-to-field mapping. EcuPidGroup now reads bytes A to D as extraD to extraG, and LambdaPidGroup and PercentPidGroup moved to extra* as well. So in this scheme byte B is extraE, C is extraF and D is extraG. The dataMap fields are probably stale or going away, and if they are, PID 41 would decode zeros or old data.

I only change where each byte comes from. The bit extraction and the pairing of each D bit with the C bit at the same position stay as they are. The easy mistake is to map by letter, B to extraB, instead of with the shift. I still need to check that nothing else in the project reads dataMapB/C/D. A test should feed a known PID 41 response, set specific bits in B, C and D, and check the matching b, c and d flags.